System chat messages of type 770 (image card with title and skip link) show the wrong or empty content and do not respond correctly to taps. Their image, title, skip text and click-through should come from the rectangular image-and-text payload those messages carry.

Right now the 770 branch of the adapter's bind code reads the image, title and sysSkipInfo.text from info.imageTextMsg. The click listener tied to the same card also reads imageTextMsg: it checks sysSkipInfo.vid and passes imageTextMsg.sysSkipInfo to handleSysSkip. The data for this card type probably arrives in the rectImageAndText field of LetterChatInfo instead. If so, the card reads from a field that is not populated for it, which breaks both the display and the skip action. If imageTextMsg is null here, it may even crash.

The fix is to point every access in this card path at rectImageAndText. That means the binding and the onClick handler together, so the visible skip text and the vid check stay consistent. I'm switching field references rather than copying data between fields in the parser, because other message types probably still use imageTextMsg. The parsing that fills rectImageAndText for type 770 still needs a look, including whether sysSkipInfo can be null there. A test should bind a 770 message with only rectImageAndText set. It should check that the image, title and skip text render, and that a tap with a non-empty vid calls handleSysSkip with that sysSkipInfo.